The card composables call two unclearly named helpers, E3.j_2.e and E3.j_2.a. The first checks that a receiver is non-null. The second compares the stored composite key hash with the current one. A reader can't tell what either does without going to look, and the same calls repeat across several card classes. The goal is for these checks to read plainly as the standard Kotlin null-check and equality calls, with no change in behaviour.

In CardListContent, every lambda body starts by passing its receiver (columnScope as "$this$Card", itemScope as "$this$item") to E3.j_2.e. Before writing the hash, it checks composer.O or !E3.j_2.a(composer.I(), Integer.valueOf(i)), and it calls i2_2.q only when that condition holds. From how they are used, e is probably a parameter null-check and a is probably a null-tolerant equals. I still need to confirm that E3.j_2.e throws the same way checkNotNullParameter does and that a treats null on either side like areEqual. If they match, I can swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and keep the exact receiver-name strings.

I'll add the Intrinsics import and replace the calls one-for-one. I won't touch the composer.O short-circuit, the (intValue & 17) == 16 skip test, or the Appointment cast in the items loop. OutlinedCardContent, EnergyItemCard, GroupedTotalsCard and EnergySummaryCard use the identical pattern, so they need the same edit to stay consistent. Other files probably do too, so I'll search for remaining E3.j_2.e and E3.j_2.a uses. A test should cover a few things. First, a null receiver still fails with the "$this$Card" or "$this$item" name. Second, i2_2.q runs when the stored value differs or is null. Third, i2_2.q is skipped when the value equals the hash and composer.O is false.